The shared project and brand-kit helpers have fallen out of step with the APIs they call. Text matching, the save-service running check, device locale, the active company id, list scroll position and brand-kit palette identifiers all now live under different names or shapes. Until this file follows them, the module does not build. The helpers should keep their current behaviour: search-cache insertion, cancelling a running save on delete, region-aware format ordering, endpoint-cache fallback, palette filtering with section headers, and load-more detection. The palette section header should also identify its palette in the way the brand-kit color model now expects.

This file is a grab bag of project helpers, and several of them call into code whose surface has moved. The text matcher it imports from the `matching` package is now under `app.ui` and exposes `matchesQuery` instead of `matches`. `EditorSaveService` reports its state as `isServiceRunning`. Device locale and the active company id are read as properties, `deviceLocale` and `activeCompanyId`, instead of being called. The recycler exposes `lastVisiblePosition` directly, so I no longer need to pass `layoutManager` to `findLastVisiblePosition`. None of these changes touches the logic around the calls. The conditions, fallbacks and comparisons stay exactly as they are.

In `addProjectToFolder`, the search-list branch still takes the query from the data key after the first underscore. It still prepends the project only when its title matches. The only change is that it asks `TextMatcher.matchesQuery`. The board picker makes the same switch, but from what used to be `contains`. So I should check that `matchesQuery` gives the behaviour each caller expects for titles and partial queries, and I should not assume it equals the old `matches`. In `cachedEndpointResult`, the fallback still rewrites the `/companies/<active>/` segment to the primary company. The active id just comes from a property now, and `primaryCompanyId()` is still a call.

The palette code is the one place where meaning shifts slightly. `BrandKitPalette` now identifies itself through `paletteId`. So the `specificPalettes` filter compares each entry's `id` against `palette.paletteId`, and a non-null list still keeps only the palettes it names. The "SECTION" header used to put the palette id in its own `id`. It should now set its `palette` field to `paletteId`, which I take to be how the color model says which palette a color belongs to. I write it as `this.palette` because inside `apply` the bare name would refer to the loop variable. The header no longer sets `id` at all. Anything downstream that finds a section by the header's `id`, such as edit or delete handlers or adapters, probably has to move to the `palette` field, and I need to look at those call sites.

The delete path still only starts the service to cancel when a save is already running, so deleting never spins up the service just to stop it. The region-aware ordering still prefers `userCountry()` and falls back to the device locale's country. In `shouldLoadMore`, the threshold stays at `items.size - 1 - lastVisiblePositionOffset`. I need to confirm that `lastVisiblePosition` returns the same value the old helper computed, including whatever it returns for an empty list or no layout manager. Otherwise paging could trigger too early or never.

Tests should pin down the following. A new project is prepended to a `Search_` cache only when its title matches the query. The endpoint cache falls back to the primary company's URL. Palette filtering keeps only palettes whose ids are listed. Section headers carry the palette id in `palette`. Load-more fires only when the last visible position reaches the threshold.